When the app's manifest meta-data names no small-icon drawable, local and push notifications are built with a small icon of 0, and Android refuses to post them, so the user never sees the notification. A notification should still appear in that case, showing the app's own icon.

CommonUtilities.getSmallIcon reads the small-icon meta-data and returns 0 when it names no drawable. Both LocalNotificationReceiver and the two builder paths in GCMIntentService pass that value straight to the notification builder, and Android rejects a notification with no valid small icon. The natural fallback is context.getApplicationInfo().icon, applied at each call site right after getSmallIcon. I could put it inside getSmallIcon itself, but I am not sure what else calls it or expects 0 to mean "unset", so that needs a look first.

In the framework test I can drop CommonUtilities.SMALL_ICON from the mutable package info's applicationInfo.metaData, fire another local notification, and assert its small icon resource id equals the application icon. The activity test does the same through a received push. That push uses a closed port, which probably also exercises downloadBitmap's failure path, where I should disconnect the connection in a finally block.